The message detail screen needs attention. The activity calls the pager and RxJava through unclear one-letter method names, so it does not read or build cleanly against the public ViewPager and RxJava 2 APIs.

It also crashes in two situations. Tapping through to a market app that is not installed throws. A download event that arrives before the message list has loaded hits a null list.

The screen should build against the standard APIs and survive both cases quietly. After a programmatic page switch, the previous/next control should start hiding instead of being redrawn.

Right now the activity drives everything through one-letter calls: `viewPager.a(new v.j(){...})` with callbacks named `b` and `a`, and `viewPager.a(index, isAnim)`. The Rx chains are written as `.b(consumer)`, `.a(scheduler)`, `.a()` and `.b()`, and `Observable.a(list)`. The import `android.support.v4.e.v` is unclear too. I want each of these to name the real method, so I go by argument types and position. The pager listener becomes `addOnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, and page switching becomes `setCurrentItem`. A consumer passed to a chain is `doOnNext`. A scheduler after a source is `subscribeOn` in `reportVisit` and `observeOn` elsewhere. A `Function` returning an `Observable` is `flatMap`, and one returning a value is `map`. The pair of no-arg calls before the final scheduler in `loadMessages` is `toList().toObservable()`, because the subscriber expects a `List<MessageDataComb>`. The list source becomes `Observable.fromIterable`.

Renaming alone doesn't fix the crashes, so there are two real fixes.

The first is the market jump. The intent is pinned to `market.getBaoming()` with `setPackage`, and `startActivity` throws `ActivityNotFoundException` when nothing installed can handle it. I could check `resolveActivity` first, but catching the exception covers every resolution failure in one place, so I wrap the call. The existing `else` branch with its toast stays as it is.

The second is the download subscription. Events are observed on `RxSchedulers.eventThread()`, and `bindDownloadEntry` runs there in a `doOnNext`. The combs, however, only arrive once `loadMessages` delivers on `resultThread()`. An early event therefore iterates a null `combs` and throws. `findCombByEntry` has the same loop and the same exposure. Both methods already document "last match or null", so an early return of null when `combs` is null fits their contract. I'll update the javadoc to say it also applies before loading. Callers probably handle null already, but that still needs a look.

There is one behavioral change beyond renaming. At the end of the page-switch method, `controlView.refresh()` becomes `controlView.scheduleHide()`, so the control fades after navigation instead of just redrawing. `LastAndNextView` is being reworked alongside this, so I need to confirm it really exposes `scheduleHide`.

Some things have to change alongside this. The presenter now imports `ObserverAdapter` and `RxSchedulers` from `com.dalsaria.flames.support.rx.stream.helper`, and `CountdownObserver` lives in that package too. This activity's imports probably need to move the same way. In the new `RxSchedulers`, `workThread()` and `eventThread()` are io and `resultThread()` is main. So `loadMessages` builds combs off the main thread and hands the list to the view on main. I'll keep that ordering. The added import of `ActivityNotFoundException` and the swap to `ViewPager` cover the rest in this file.

For tests, I want to pin down several behaviors:
- Selecting a page calls `bindItem` with that position.
- Jumping to a market whose package isn't installed does not crash.
- `bindDownloadEntry` and `findCombByEntry` return null when `combs` hasn't been set.
- `loadMessages` adds one pic URL per message and emits a single list of combs in input order to the result observer.
- After `setCurrentItem`, the control view is asked to schedule its hide.